Several filter classes implement an unclearly named predicate interface, `sb.h_2`, instead of RxJava 3's own `Predicate`. In this file that is the newer-comment filter in `CommentsView`. They should implement `io.reactivex.rxjava3.functions.Predicate` directly. That makes their intent readable and keeps them consistent with the other RxJava 3 functional types already used here, such as `Consumer`.

`NewerCommentFilter` currently implements `h_2<Commentary>`, imported from `sb`, and overrides `test(commentary): Boolean`. It keeps only comments strictly newer than the given timestamp. The file already imports `io.reactivex.rxjava3.functions.Consumer`, and `h_2` is used exactly like RxJava's `Predicate`, with the same `test` method name and signature. Switching the supertype to `Predicate<Commentary>` should therefore leave the body and behaviour untouched. I'll swap the `sb.h_2` import for the RxJava one and keep `sb.f_2`, which is probably still used elsewhere in the file.

The same substitution has to happen in every other implementor: `MentionFilter`, `FlipStartedFilter`, `SectionUpdateFilter`, the two `ImageManager` predicates and the username filters. That way no remaining reference to `h_2` is left to conflict at the `filter` call sites. I still need to check that whatever consumes these filters accepts an RxJava `Predicate`. A test should pin down that a comment whose timestamp equals the cutoff is still dropped, and so is non-comment commentary.